The main tabbed screen misbehaves in several ways. After the activity is recreated, for example on rotation, the first tab ends up with two events screens stacked on top of each other. Returning to a tab whose screen was loaded before does not reliably bring that screen back. Every tab the user has visited stays darkened, so the highlight no longer shows which tab is selected. The e-books screen is also registered under the same name as the home screen. Tab switching should be predictable: one screen per tab, shown on return, with only the current tab highlighted.

Right now the activity's creation path always adds `eventsFragment` to `R.id.tab1` under the tag "EVENTS_FRAGMENT", whether or not the activity is starting fresh. When the system recreates the activity, the fragment manager has already restored the events fragment into that container from saved state, so a second add stacks another instance on top. The fix is to do the initial add only when `savedInstanceState` is null. A fresh start behaves exactly as before, and a recreated activity relies on what the manager restored. There is also a local `eventsListFragment` that is created and never used while the field `eventsFragment` is what gets added. It is unclear why, and I am leaving it alone because it has no bearing on the duplication.

The second problem is in `onTabChanged` and in the initial-startup path around the home tab. Each branch checks `isAdded()` and, if the fragment is already there, calls `beginTransaction().show(...)` without committing. A transaction that is never committed does nothing, so "show" is a silent no-op. Only the `replace` branch, which does commit, has any effect. I am adding `.commit()` to every `show` call: home (in both places), events, articles, magazines and e-books. The other option is to drop the `isAdded` branch and always `replace`, but that would throw away the existing fragment's state on every tab switch. Committing the `show` keeps the design the code already expresses.

Third, the tab highlight. `onTabChanged` applies a dark `#2e2e2e` MULTIPLY color filter to the current tab's background and never removes it from other tabs, so the darkening builds up across every tab visited. Before applying the filter to the current tab, I loop over all tabs in the `TabWidget` and clear their color filters. I am clearing all tabs rather than tracking the previous index because it is simpler and cannot get out of step with `mCurrentTab`. One thing to check is whether the tab backgrounds share a drawable's constant state. If they do, a filter set on one could show up on others. Clearing first and then setting on the current tab handles the visible result either way, but it is worth a look.

Fourth, the e-books branch replaces `R.id.tab4` using the tag "HOME_FRAGMENT", which collides with the real home fragment in `R.id.tab3`. Any lookup by tag could return the wrong one. I am giving it "EBOOKS_FRAGMENT", in line with the other tags.

On edge cases: after recreation the `eventsFragment` field is probably a newly built instance rather than the restored one. Its `isAdded()` would then be false, and a later tab switch would `replace` the container contents. That still leaves one events screen in `tab1` rather than two, but it probably deserves a closer look later, perhaps by recovering fragments by tag. Committing `show` transactions could also, in principle, run after state is saved. The tab callbacks come from user interaction, so this is unlikely to matter.

For tests, the key case is recreation. Build and set up the activity, recreate it, idle the main looper, and assert that exactly one `AJCSEventsListFragment` is in the fragment manager. Further tests could switch to an already-loaded tab and assert that its fragment is visible, check that only the current tab's background carries a color filter, and confirm that the e-books fragment can be found by its own tag.